The bottom tab bar of the video list screen uses field names that no longer match what the tabs do. The field named for "favorites" drives the all-videos tab, the one named for "home" drives the folders tab, and the one named for "templates" drives the favourites tab. Anyone reading or editing the click handlers has to translate each name in their head, and it is easy to toggle the wrong view. The fields should be named after the lists they show. The on-screen behaviour must stay exactly the same: same layout IDs, same animations, same fragments.

Right now the activity holds nine view references for the three tabs. Each tab has an ImageView for the idle icon, an ImageView for the selection marker, and a LottieAnimationView. The names are leftovers. myFavoritesView, myFavoritesSelect and favoriteAnim belong to the tab whose click loads createAllVideosFragment(). homeAllView, homeBtnSelect and homeAnim belong to the tab that loads createFolderFragment(). myTemplatesView, templatesBtnSelect and myTemplatesAnim belong to the tab that loads createFavouritesFragment(). The comments in onCreate already describe the tabs by their real purpose ("loads the all-videos list", "loads the favourites list"), so the code and its comments disagree.

The trouble is readability, not behaviour. Each click handler makes its own tab's icon invisible, shows its animation and marker, plays the animation, and then resets the other two tabs. With the current names, checking that a handler resets the right peers means mapping "favorites" to all videos and "templates" to favourites. A later edit could easily pause the wrong animation.

I plan to rename the Java fields only: allVideosTab/allVideosSelect/allVideosAnim, foldersTab/foldersSelect/foldersAnim, and favouritesTab/favouritesSelect/favouritesAnim. I'll use the "favourites" spelling because createFavouritesFragment already uses it. I won't rename the layout resource IDs (R.id.myfavoritesview, R.id.favorite_anim, R.id.homeall, R.id.home_btn__select, R.id.mytemplatesview, R.id.mytemp_anim, R.id.templates_btn_select). That would also pull the layout XML into this change, and I want to keep it to this file. The mismatch stays at the findViewById lines, but those are the one place where each new name sits next to its old ID, so the mapping is written out once. The ID cleanup can come later. I also won't fold the three handlers into a shared selectTab helper here. That would be a structural change, and I want this one to be a rename I can check line by line.

The main risk in a rename like this is swapping a binding. The mapping has to carry over exactly. myfavoritesview, myfavorites_select and favorite_anim become the allVideos trio. homeall, home_btn__select and home_anim become the folders trio. mytemplatesview, templates_btn_select and mytemp_anim become the favourites trio. Note that in the original code myTemplatesAnim is looked up before templatesBtnSelect. I'll keep that order, which doesn't matter, and match them by ID, which does. Inside each handler, every call must keep its original visibility constant: INVISIBLE for the selected tab's icon, VISIBLE for its anim and marker, VISIBLE/GONE/GONE for the others, and the same playAnimation/pauseAnimation pairing.

The fields are public, so other classes such as the fragments might reach into the activity through them. I need to search the project for the old names (myFavoritesView, homeAllView, myTemplatesAnim and the rest) before finishing, because any outside use would stop compiling. The compiler will catch any misses.

No test should be needed to detect a behaviour change, because there shouldn't be one. If an instrumentation test exists or gets added, it should click each tab and check three things: the matching fragment type is placed in R.id.content, the clicked tab's icon is INVISIBLE while its marker and animation are VISIBLE, and the other two tabs show their icons with markers and animations GONE.